The Near By count on today's beat can be wrong when the phone's last GPS fix is old. A salesman whose GPS last had a fix a month ago, far from the beat, but whose network location was fixed a minute ago at a retailer's shop, is shown the nearby count for the stale spot. Near By should follow whichever last-known fix is freshest, so the count reflects where the salesman actually is now. Otherwise the feature misleads people exactly when GPS has been idle.

The Near By button on the beat's retailer list probably starts from a last-known location taken from the location manager. Its choice of provider looks fixed, likely GPS first with network only as a fallback. So when both providers are enabled and both have a last-known fix, a GPS fix a month old wins over a network fix a minute old. The count is then computed around coordinates far from the beat. What causes the wrong count is the order of preference, not the distance maths.

I plan to compare the last-known fixes of the enabled providers and take the one with the latest time. Always preferring GPS for accuracy sounds reasonable, but an accurate fix from the wrong place is worse than a rough current one. Ranking by accuracy has the same flaw. Edge cases to cover: one provider disabled or returning null (use the other), neither having a fix (keep whatever the screen does today when no location is known), and equal timestamps (either is fine, but keep it deterministic). Wherever else the app takes a last-known fix for nearby or distance checks still needs a look. Those places probably share the same preference and should use the same choice.

The test should pin this down through the screen. Enable the nearby feature module and log in. Give GPS a last-known fix thirty days old at a point away from the beat. Give network one a minute old at Sri Ganesh Stores' coordinates, with both providers enabled. Then open today's beat and assert that the Near By button reads "Near By\n2". Using Robolectric's ShadowLocationManager on the application's location service keeps the test free of real providers.